Listing gallery-to-batch mappings ignores the academy location even when a caller supplies one, so users see mappings from every location instead of just theirs. Separately, loading a single mapping by id is broken: it queries academies rather than gallery batch mappings, so it returns the wrong thing or fails. Both lookups should return the correct, properly scoped gallery batch mappings.

The list query already joins through period, batch and program to academyLocation with left outer joins, and it filters on galleryId when given. But academyLocationId, although it is probably a parameter of that method, never gets applied. The fix is to add an equality restriction on academyLocation.id when it is non-null, using the existing alias. That mirrors how the null galleryId case is handled, where a null value means no filter. One catch: the restriction sits on a left-joined alias. Mappings whose chain to a location is incomplete will drop out once a location is given, and I think that is the wanted scoping.

findById builds its Criteria on Academy.class and aliases organization and academyCustomDatas, which are academy properties. It then casts the unique result to GalleryBatchMapping, which would throw a ClassCastException whenever it finds an academy with a matching id. I'll root it on GalleryBatchMapping.class and eagerly join gallery and section. section is an association the list query probably also touches, which I should confirm. The distinct-root transformer stays. Tests should check that findById returns the mapping with that id and its gallery populated. They should also check that listing with a location id returns only mappings under that location, while a null location still returns everything.